The labelled button rows in settings get the TopBar's no-op home callback from ActionLambdas(16). The market text preview already gets its equivalent no-op from Amount2's class 16. Two shared lambda classes are doing the same job for TopBars that have no home action. These rows should use the same shared no-op as the market preview, so there is one place for this callback and its documentation says who uses it.

In LabeledButtonContent, each of the three branches remembers a callback through the composer. If composer.L() returns the empty sentinel k_2.a, it builds a new ActionLambdas(16), stores it with h0, and passes it to CommonComponentsKt.TopBar as the L8.a_2 argument. Amount2 also implements L8.a_2, and its class id 16 is a body that does nothing and already serves as the market text preview's back action. Switching all three branches to new Amount2(16) keeps the type TopBar expects and the same remember-once logic, and makes these rows share one source with the preview. I am changing the import rather than adding a separate no-op here, because a shared id for this role already exists. I should also confirm that ActionLambdas(16) really does nothing before swapping it.

A sibling file in app.settings imports ActionLambdas and no longer needs it, so I will drop that import. I will also rewrite Amount2's comment for id 16 to describe it as the onHome action of TopBars that have none, naming both users. A test should check that the top bar's home action in these rows still has no effect and that the remembered instance survives recomposition.